SwiperControl and the other accessibility consumers still take AccessibilityFeatureManager, while the helpers they rely on now live on AccessibilityAnnouncer. I want the swiper views and the data-classes adapter factories to use the announcer type instead. That way accessibility behaviour comes from one class, and callers stop depending on the old manager.

Right now the Kotlin SwiperControl keeps a lateinit field typed as AccessibilityFeatureManager. Its public setAccessibilityFeatureManager accepts that type, so whoever wires the swiper has to hand it the old manager. AccessibilityAnnouncer is gaining the methods callers need: isAccessibilityEnabled, setContentDescription, announceForAccessibility, sendAccessibilityEvent and sendAccessibilityEventForResource. Once it has them, it can take over the manager's role. Retyping the field, the setter parameter and the import is enough for this file.

I keep the field and setter names unchanged even though they now mislead. Renaming the setter would ripple into every caller, and this step is about the type, not naming. The Java SwiperControl gets the same retype. So do SelectDataClassesAdapterFactory and its Dagger SelectDataClassesAdapterFactory_Factory, whose Provider parameters must line up. Whoever calls setAccessibilityFeatureManager still needs a look to confirm it passes an announcer. A test should confirm the swiper still emits its page-change announcement once an AccessibilityAnnouncer is set. It should also check that the factory builds with the new provider type.